In the login dialog handler, the field names don't match what they hold. A `View` called `headerView` is really the remember-password checkbox. `ImageView`s called `rememberCheckbox` and `autoLoginCheckbox` are only the tick images. The row fields and listener fields have vague names too. Rename them so each name says what the widget is and which button it serves.

Right now `LoginHandler` stores its widgets under layout-ish names: `container`, `headerView`, `footerView`, `registerRow`, `resetRow`, `helpRow`. Its listeners are `rememberToggleListener`, `submitListener` and similar. The auto-login listener toggles `UserInfo.setAutoLogin`. When that turns on, it also forces save-password on and sets both `owner.autoLoginCheckbox` and `owner.rememberCheckbox` to `account_checkbox_on`. Those two fields are `ImageView`s, so "checkbox" is misleading. The clickable checkbox views are the fields that should carry that name. I'm renaming throughout. `container` becomes `contentView`. The clickable views become `rememberPasswordCheckbox` and `autoLoginCheckbox`. The images become `rememberPasswordImage` and `autoLoginImage`. The buttons become `loginButton`, `registerButton` and `forgetPasswordButton`. Each listener takes the matching `...ClickListener` name.

This is a pure rename, so behaviour shouldn't change. In this listener only the field references move to `autoLoginImage` and `rememberPasswordImage`. Its toggle logic stays the same, and so does the remember listener's. The risk is that `autoLoginCheckbox` keeps its name but changes type, from `ImageView` to a plain `View`. Any leftover `setImageResource` call on it will fail to compile, which is useful, because the compiler will flag every missed site. The code that finds the widgets and wires the click listeners to them still needs a look, so that each field gets the right widget. A quick manual check should confirm that tapping auto-login still ticks both images.